The page readers switch on the block mode returned by `pageBlockIterator.readNextBlock()` using bare `0` and `1` literals. The meaning of these values is kept only in scattered comments. Readers should name the RLE and bit-packed modes symbolically so the intent is clear and consistent across every page reader.

Each page reader stores `pageBlockIterator.readNextBlock()` in `currentMode`. It then switches on `currentMode` twice: once to call `readFromRLE` or `readFromPacked`, and once under `canWrite()` to call `writeFromRLE` or `writeFromPacked`. The cases are the literals 0 and 1. Only a nearby comment, such as "mode 0 is RLE, mode 1 is bit-packed", explains them, and several readers have no such comment. The readers also disagree on case order: some list 1 first, others 0 first. Nothing ties those numbers to the decoder that produces them, so a misread or a change in the encoding would go unnoticed.

I'll refer to the mode constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`. I'm doing this in place of per-reader local constants or an enum, because the decoder is the source of the value. Both constants must be compile-time ints for `case` labels, and their values must stay 0 and 1 so behaviour doesn't change. Every reader that switches this way needs the same edit, including Float8BetweenOC, Float4Lt, IntDelta, BigIntDelta and the others. The `default` branches and case order stay as they are. Existing reader tests that cover both RLE and packed pages should pass unchanged.